In TaskTaoSpecialPayActivity, some local names read wrongly. The loop over selected images calls each ImageData "path" even though it is an image object, and the upload executor is called "pool_two" although it is the only pool. Rename these so the code reads truthfully, with no change in behaviour.

Right now the loop over Util.getSeletedImages names each ImageData element "path" and then calls path.getPath(), which reads as if a path had a path. Further down, the executor built with Executors.newFixedThreadPool(1) is named pool_two, which suggests a first pool. None appears in this method. It gets each UploadPicThread and is then shut down. I'm renaming the loop variable to "image" and the executor to "pool". The alternative would be to change the loop to work on paths directly. That would alter the shape of the code for no gain, so a pure rename is enough. The TextWatcher parameter renames in TaskTaoNewActivity belong to the same tidy-up.

Nothing functional changes. isImageOverTime gets the same arguments, the same early return happens, and the pool still executes each thread and then shuts down. I only need to update every use inside these scopes. The renamed locals can't collide with anything because they are scoped to the loop and the method. No new test is needed. The existing build and behaviour just have to stay the same.